In a live room, tapping a joining viewer's avatar opens their profile card, but the card never offers the report option. That leaves hosts and viewers with no way to report a viewer from the live audience. Once the viewer's profile has loaded, the card should show the report entry, and tapping it should open the report dialog for that viewer's uid.

AnchorDialog hides reportManageText and reportManageImage whenever roleCode is 0 or canReport is false. AnchorFriendListener gates pkLayout on the same canReport together with isLegionOwner. So whether the report entry shows depends on canReport. For a card opened from the audience list, that flag probably ends up false, or it means something other than "this card may show a report button". I plan to switch both checks to showReportButton, a field whose only meaning is that visibility decision. I'd rather do that than reuse canReport, whose other uses I still need to look at so I don't break them. Whatever opens the card from the audience row also needs a look, to confirm it sets showReportButton for viewers. The roleCode == 0 condition stays as it is.

The test should pin down the whole user path. A JoinChatroomMsgContent arrives for uid "700001" and the first audience avatar is tapped. The test then waits until reportManageText becomes visible, since it appears only after the profile loads. Tapping it must add an LMDialogFragment under the ReportAndAppealDialog class-name tag, and the test checks that the fragment's ReportAndAppealDialog proxy carries uid "700001", so the report targets the right viewer.